SLogSysTreeModel no longer compiles now that the tree and data-manager APIs are loosened. getChilds on a tree user object returns a general Collection, and the data manager's iterator hands back a wildcard or generic element type. The model must build and keep refreshing systems and SIFs as before.

Right now the model stores system.getChilds() in a List<CvtTreeUserObject>, but CvtTreeUserObject.getChilds() now returns a Collection<CvtTreeUserObject>. The only use is a for-each that calls addUserObject, so widening the local variable to Collection is enough. I need the java.util.Collection import, which still needs a check in this file. Copying into a new list would add nothing. For the 501 and 505 notifications, the code assigns _dataManager.iterator(idLog) to Iterator<Logical>. Since iterator's return type has changed, I type the variable as Iterator<? extends Logical>. Each element is already cast to SSIF or SLogSys before being passed to modified, so reading through the wildcard is fine.

Other callers such as TLogTreeModel use an unchecked cast to Iterator<Logical>. The wildcard avoids that warning here. Behaviour stays the same: the refresh still handles only 501 and 505, and child order follows whatever the Collection returns. A test should check that a system refresh re-adds every child, and that events for 501 and 505 still update the matching nodes.